The home screen's normal-player fragment is hard to split up. Navigation, invite, reward and game-launch logic is being moved into separate collaborator classes, but those classes cannot reach the fragment's state and helpers: the view models, context and activity, home screen data, the recycler view, the game list, and helpers such as blocked, regularReward and launchSinglePlayer. Analytics property writes need to go through each property's explicit setter, as other screens already do. The click-delay timer should be subscribed to in the normal way. Behaviour must stay exactly the same.

Right now NormalPlayerFragment keeps almost everything private. That covers userDetailViewModel, myContext, myActivity, homeScreenViewModel, homeScreenData, recyclerView, normalData and _timerDisposable. It also covers helpers such as resetShowcase, blocked, setupRecyclerView, inflateData, getGameDataFromNormalConfigData, regularReward, openStory, openSocialURLs, openGameDetailActivity, startActivityFromParam, launchSinglePlayer, stopHomeScreenLoadingAnimation, awaitComaCompletion, fireAfterShowcaseEvent and displayToast. As long as those stay private, only the fragment can drive them. Logic I want in standalone classes has nowhere to go, because it would need the fragment's state.

The adapter is already heading this way: its reward-update subscription is becoming a filter, mapper and consumer that receive the holder and the captured header. HomeScreenActivity is opening up members such as scratchCardViewModel, levelUpRewardViewModel and onSucess2 for the same kind of outside action class. I'm doing the same here and dropping private from the members those collaborators will need. The other choice is a dedicated interface or accessor layer. That would be cleaner, but it adds a lot of boilerplate for a move that should change no behaviour. Plain visibility keeps the bodies of the functions untouched. I'm leaving private the members nothing outside should touch: leaderboardViewModel, regularRewardViewModel, currentGameData, the start-action lambdas, regularRewardsTag and blockedPopupAdded. Keeping blockedPopupAdded private means outside code can only reach the guard through blocked() and onBlockHomeClick.

The analytics writes need a second fix. Invite sharing, the out-of-balance shop path, openGameDetailActivity, startActivityFromParam and launchSinglePlayer all assign with property syntax, as in inviteSourceProperty.value = .... The same pattern is being switched to setValue(...) in FacebookFriendsSyncAction and LaunchScreenFromNotificationAction. That suggests these property types should be written through their setter, and the `.value` form probably doesn't resolve to it. I'm switching every such write in this fragment to setValue with the same arguments and the same order. iapSourceScreenProperty.SetValue already uses its own method name, so I'm leaving it as it is.

The click-delay timer currently calls `.j { ... }` on Observable.timer. What that call is meant to be is unclear. The intent is obviously to subscribe and run the callback after CLICK_DELAY_IN_MS, so I'm making it subscribe. The callback disposes timerDisposable from inside itself. The existing comment explains why that works: the assignment completes before the timer can fire. Nothing about that ordering changes.

Edge cases to keep intact. getGameDataFromNormalConfigData must still return the first matching index, or -1 when the id is absent. blocked must still return early when the popup is already added. regularReward must still skip when the fragment is already added. In the invite flow, an unknown source must still set the reset properties but share nothing and publish no event. In every branch, the property writes must still happen before publishEvent, so the events carry the right values. Now that the members are public, anything outside could reassign normalData or homeScreenViewModel. Callers should treat them as read-mostly, and I'll check the new collaborators once they land.

For tests, I'd pin down a few things. Each share source sets the expected invite type and publishes INVITE_FRIENDS exactly once. An unknown source publishes nothing. The home-screen game detail path sets initiate source to INITIATE_SOURCE_HOME_SCREEN before navigating. The single-player launch sets a fresh GIID and the game type before SINGLE_PLAYER_START. The delayed click runs once after the delay and leaves the disposable disposed. getGameDataFromNormalConfigData returns -1 for a missing id and the first index when ids repeat.